The test method names in UnlockJobTest start with "w5_", and the other job tests use similar w/l numbers. Those numbers point to an old checklist that readers of the test suite don't have. Each test name should just say what behaviour it checks, so failures read clearly without that outside numbering.

In UnlockJobTest the two tests are called w5_rewardedAdUnlocksAndPersists and w5_vipItemAsksForThePurchaseWhileUnpaid. The rest of each name already describes the behaviour. The "w5_" prefix only ties the test to an item numbering that means nothing inside the code. The same scheme appears in the sibling classes: w6, w14 and w15 in AdsJobTest, w4, w7 to w13 and w16 in MainJobsTest, l1 onward in LauncherPageTest, and "W1:"-style class comments. I'll drop it everywhere together so the suite stays consistent. Adding a short comment to explain each number would keep the dependency on the outside list, and plain names avoid that.

Only the method names and comments change. The test bodies, assertions and the PKG constant stay as they are. JUnit finds tests by the @Test annotation, not by name order. Still, I'll check that nothing filters or selects tests by the old prefixes. Running the suite should show the same tests passing under the new names.